Across the codebase, bare magic numbers stand in for Android framework values. Network-type checks compare against the literal 1 to mean Wi-Fi, and shared-preference lookups pass 0 as the mode. Readers have to know the platform's numeric values to follow the logic. The behaviour should stay the same, but each call site should state its meaning directly so the code is easier to read and review.

In ActionLog, the download event sets "net_type" to "wifi" when GElfSettings.getInstans().checkNetWorkType() returns 1, and to "other" otherwise. The share path calls getSharedPreferences with mode 0 in two places: once to read "client_url" from "gelf_settings", and once to mark a game as shared in "share". These work, because 1 is the value of ConnectivityManager.TYPE_WIFI and 0 is Context.MODE_PRIVATE. Nothing in the code says so, though, and a reader has to trust the numbers. I'll use ConnectivityManager.TYPE_WIFI and Context.MODE_PRIVATE, which means importing ConnectivityManager; Context is already imported. The compiled values are identical, so behaviour doesn't change.

The same literals appear in GElfSettings, DownloadFragment, GameCardFragment, UserPresentReceiver and AppManager, so I'll replace them consistently. A few related literals get the same treatment in those files: message codes, observer "what" codes and a notification id. I'm assuming checkNetWorkType returns the raw ConnectivityManager type, since the existing comparison against 1 only makes sense that way, but I should confirm it in GElfSettings. I'll keep "other" as the fallback for the no-network case, as it is now. Tests don't need to change much. A check that "net_type" is "wifi" when the type is TYPE_WIFI, and "other" otherwise, pins down that nothing shifted.